The favorite lists overview grid still reads its cell size and spacing from the old theme object. The rest of the favorites UI now takes the screen size and spacing tokens from separate composition locals. The overview should read from those same sources, so that the grid's column width and gaps follow the current window size and the shared spacing scale, and the grid builds against the reworked item renderer and delegate.

Right now `FavoriteListsLoaded` passes `ThemeLocals.theme.current` to `delegate.cellMinSize` to get the adaptive column width. It also uses `theme.current.spacing.d` for the vertical and horizontal spacing and for the content padding. The delegate now decides its layout from the screen size, switching on `isWide`, and the item card now uses `ThemeLocals.spacings`. So I'll compute the column size from `ThemeLocals.screenSize.current` through the delegate's `sizeForScreen`. I'll replace the `d` spacing with `spacings.current.medium` in all three places. That keeps the vertical spacing, horizontal spacing and padding equal to each other, as they are now. This probably also matches the medium token used inside the cards. I'll add imports for `FavoriteListDelegate`, `ThemeLocals`, `CreateListState` and `FavoriteListOverviewViewData`.

`FavoriteListGridContent(content, delegate)` evidently returns a grid-scope lambda, so I'll call it with the grid scope as `(this)`. I still need to check that it registers the items with `delegate.getKey` and calls the renderer, which is now an extension on `LazyGridItemScope`. A test should check that the column count changes when the window crosses the wide threshold. It should also check that the item keys stay stable when lists are reordered.